The favourite toggle on the feed detail screen shows its confirmation toasts ("已取消收藏" and "收藏成功") through a different toast helper than other screens use. They should go through the app's standard toast call, so the feedback looks and behaves the same everywhere.

In the message handler, the branch with `msg.arg1 == 30` and `msg.what == 1` handles the favourite result. It checks `feedInfo.isfavor()`. If true, it shows "已取消收藏" and posts a `FeedItemRemovedEvent` on the event bus. Otherwise it shows "收藏成功". Both toasts go through `ToastUtil.showToastText`, and `loadDetail()` runs afterwards either way. I want both calls switched to `ToastUtil.showToast` with the same context and text. The event post and the reload stay as they are.

Other callers of `showToastText` in the project probably need the same change. If it is meant to be retired, I still need to check whether anything else uses it before removing it. I also have to confirm that `showToast` accepts a Context and a String, so `getApplicationContext()` can still be passed. A test should pin down that each state still shows the right message, and that only the un-favourite path posts the removal event.